The salary editor screen builds its column, row and spacers through the project's own `layout` helpers (`ColumnPolicies`, `RowPolicies`, `Spacers`) and their `ColumnPolicy`/`RowPolicy` types. The rest of the UI already sits on androidx Compose foundation layout, and the overtime cards, overtime footer and salary screens are moving off these wrappers too. This screen should use the standard Compose column and row measure policies and the standard spacer directly, with identical layout: same alignments, arrangements, padding and spacing. Once no screen depends on the wrappers, they can be dropped and there is one layout path to maintain.

Today this lambda lays out the salary editor by hand. It asks `ColumnPolicies.columnPolicy(Arrangement.Top, CenterHorizontally, composer, 48)` for a `ColumnPolicy`, materializes the padded modifier and pushes it through `Updater.set`. Inside the column it renders the month title, a 16-unit spacer, the input field, a spacer sized by `padding`, then a row. That row takes its policy from `RowPolicies.rowPolicy(Arrangement.Start, CenterVertically, composer, 6)` and holds the save button, an 8-unit horizontal spacer and the cancel button. Every spacer goes through `Spacers.spacer`.

The `layout` package wraps behaviour that Compose foundation already provides. It also brings its own policy types, which differ from `androidx.compose.ui.layout.MeasurePolicy`. The sibling files (OvertimeCards, OvertimeFooter, SalaryScreensKt) are switching to `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `SpacerKt.Spacer`. If this screen keeps the wrappers, the package cannot be removed, and the code ends up with two policy types for the same job.

The fix is a direct swap at each call site with the same arguments. The arrangement, the alignment and the `$changed` values (48 for the column, 6 for the row) pass through unchanged, so the bitmask meaning has to line up with what the foundation functions expect. I'll keep those values as they are and check them against the foundation signatures rather than recompute them. The policy locals become `MeasurePolicy`. The spacer calls keep their modifiers from `c_2.b` and `c_2.j`, and only the callee changes. I could also have collapsed the whole hand-expanded node setup (key hash, local map, `materializeModifier`, `Updater.set`) into higher-level `Column`/`Row` calls. That would change how groups and slots are laid out in this lambda, though, and it would stop matching the siblings. A like-for-like swap keeps the diff auditable.

The edge cases are mostly about types. Wherever `columnPolicy` or `rowPolicy` is handed to `Updater.set` or stored on the node, the setter has to accept `MeasurePolicy`. Nothing else should have depended on the wrapper types, but I still need to check for implicit casts. Argument order also needs a look: `SpacerKt.Spacer` here is called with the composer first and the modifier second, just as `Spacers.spacer` was. That matches how the sibling files call it, but I'll confirm it against the signature. Imports change as well: the five `layout.*` imports go away, and `ColumnKt`, `RowKt`, `SpacerKt` and `MeasurePolicy` come in.

Other code has to follow. SalaryScreensKt still uses `s.S_2.a` / `s.T_2` in one place and is being moved in the same sweep. After every caller is migrated, I need to search the project for any remaining users of `ColumnPolicies`, `RowPolicies`, `ColumnLayout`, `RowLayout` and `Spacers` before deleting them.

For testing, a Compose UI test of the salary editor should pin down the layout. The title fills the width and is start-aligned. The input sits 16 units below it. The button row sits `padding` below the input, starts at the leading edge and is vertically centered, with 8 units between save and cancel. Clicking save should call `onSave`, and clicking cancel should call `onCancel`. A screenshot comparison taken before and after the swap would catch any drift in the measure policy.